The restart lambdas for our composables all pass the recomposition flags through a project-local helper, ChangedFlags.update. Each of them should use Compose runtime's own changed-flags update on restart, so that restarted rows, pickers and screens get their flags prepared exactly as the runtime expects.

Right now ShowSettingRowRestart.invoke calls ReminderSettingsUi.showSettingRow with the stored arguments, the wrapped composer and ChangedFlags.update(changed | 1). The helper is our own wrapper, so restart behaviour depends on it staying in step with how Compose expects the changed bits to be prepared. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll call that directly and import it, and keep the argument exactly as it is, changed | 1. I'm not dropping the | 1 or inlining any bit logic, because that would only move the same risk somewhere else.

The same swap applies to every restart lambda that calls the helper. That includes settingsRow, which also passes defaults, the time picker, the toggle, the days dialogs for both kinds, SettingsDialogText kind 8, ArrowIcon, DateRangeItem, RingProgress, ActionButton and the screen restarts. Once they are all converted, I'll check whether ChangedFlags still has any callers. A test should pin down that a restarted row recomposes with the same arguments and the force bit set.